Test classes outside the address book, such as the step and sign-in history tests, inherit from `Login`, a helper in the `addressbook` test package. Signing in a test user is needed across all features. It should come from a shared base in the app's root test package that every feature's tests can extend, so unrelated tests stop depending on the contacts package.

Right now `StepsTest` extends `com.weldetra.zhuyibang.addressbook.Login` and imports it across packages. It signs in through `as("zhangsan", "Zs@123456")` before storing today's steps. The address book tests (Remark, Profile, Star, Search, and the rest) do the same, as does `HistoryTest`. The step test has nothing to do with contacts. It only needs a logged-in session and the helpers that come with it, like `waitFor` and `texts`, which other tests use.

I'll have these classes extend `com.weldetra.zhuyibang.AppTestBase`. The name `as` doesn't say the login skips the login screen, so I'll rename it `logInWithoutScreen` and update every call site. The body of `counted()` should stay the same apart from that call. `Login` itself probably gets moved or removed, so I need to check that nothing else still imports it. The existing tests are the check: they should pass unchanged against the new base, including `@Config(qualifiers = "h2000dp")`.